The Settings car image picker builds its close and selection callbacks from wrapper types whose names carry a project-phase tag ("W6c") instead of saying what they do. Readers have to guess their meaning. The picker should use clearly named callback wrappers and behave exactly as it does today.

CarImagePicker shows a "choose image" button tagged choose_image_ plus the car id. When open is true, it remembers two callbacks and hands them to CarImageComposables.CarImageSection. One is a W6cAction that sets open to false. It is passed as both the dismiss and the info callback. The other is a W6cImageChoice that forwards the variant and wheel to onSave. Nothing is broken. The issue is the names: "W6c" says nothing about a picker's close action or a car image choice. I'll switch to PickerAction and CarImageChoice rather than only adding a comment. They need to be declared with the same shapes, a no-argument action and a two-argument choice, and probably fit the ComposeAction and QueryFunction parameters that CarImageSection declares.

I keep both wrappers inside remember, so the lambdas stay stable across recompositions and CarImageSection gets the same instances each time. The rest of the call stays as it is: the preselection CarSelection built from current, UiComposer.of(currentComposer), and the trailing 0. Any other place that still uses the old W6c names needs a look so nothing is left dangling. A test should pin down three things. The button opens the dialog. A second tap on the selected wheel calls onSave with the chosen variant and wheel and closes the dialog. Dismissing also closes it without saving.